The popup classes override lifecycle hooks with opaque names (B, C, E), and some bodies call super.onDismiss() or super.onShow() from inside a differently named method. Readers can't tell which hook is which, and the overrides may not line up with the base popup's real hooks. Give them meaningful lifecycle names.

In this popup, B() calls super.B() and then binds llA3Minimo1, llA3Minimo2 and tvOk. C() calls super.onDismiss() and E() calls super.onShow(). So the names of C and E don't match what their bodies delegate to. Judging by those super calls, C is the dismiss hook, E the show hook and B the creation hook. I'm renaming them to onCreate, onDismiss and onShow so each override and its super call use the same name. The view binding in onCreate stays as it is.

This depends on the base popup class, BaseCenterPopupView, and its parents declaring protected onCreate, onDismiss and onShow. I still need to check that, because @Override will fail the build otherwise. The same rename applies to the other popup subclasses. One of them uses initViews, onPopupShow and onPopupDismiss instead and needs the same names. A test should check that opening the popup binds tvOk and its click handling, and that the show and dismiss callbacks still run.